The adherence summary filter bottom sheet no longer builds. Its patient, disease and adherence spinners read filter lists from the filter data object under names that object no longer exposes. The sheet should build and show the same three filter option lists as before.

The bottom sheet fills three spinners: patient, disease type and adherence type. For each one it makes an ArrayAdapter<String> with R.layout.custom_spinner_item, and it takes the options from filterData.patientFilters, filterData.diseaseFilters and filterData.adherenceFilters. The type behind filterData has probably renamed its properties to the *FilterValue form. The DAT graph fragment now passes filterValues.patientFilterValue and diseaseFilterValue, where it used to pass visits and gender. So the old accessors here no longer resolve. I will point each adapter at patientFilterValue, diseaseFilterValue and adherenceFilterValue. I will not add alias getters on the data class, because that would keep two names for the same thing.

The ArrayAdapter<String> typing only compiles if the new properties hold lists or arrays of strings. Their nullability still needs a check against the call sites. Nothing else in the fragment needs to change, and the close button handler stays as it is. A test should open the sheet and check that each spinner shows the entries from its own property, so that patient and disease values are not swapped.